The account-opening test fails whenever the pop-up ad is not lying over the CA-certificate dialog for a mainland (86) account, because it always taps the ad's close button. It should close the ad only when the ad is there, then check the CA dialog.

After the popup messages are marked read, the test unconditionally runs phone.step("tap iv_cancel"), on the assumption that the pop-up ad always covers the CA-certificate dialog. Whether the ad appears at that moment probably depends on app state or timing, which is why the Phone clock handling is changing alongside this test. When the ad is absent, there is nothing to tap, so the step fails before the test reaches assertTrue(app.shows("As regulations require")).

I'll use app.answerDialogs("iv_cancel") instead of a hard tap. I still need to confirm that it dismisses the ad only when it is showing and leaves the CA dialog alone otherwise. A local if-shown check around the tap would also work, but a dialog-answering helper keeps the step declarative. The comment should say the ad is closed only where it lies over the dialog. The rest of the test, which taps tv_top and asserts IdentityAuthenticationActivity, stays as it is and should pass whether or not the ad appeared.